The time picker on the task-creation screen is configured and opened through calls with short one-letter names such as e, c, h, a, z, B and u. These are unclear and do not match the picker library's named API that other screens use. The screen should set up, preselect and show the same day/hour/minute picker through readable, supported calls, keeping its current look and behaviour.

Today initTimePicker builds an OptionsPickerBuilder and configures it with unnamed calls. From the values passed I read them as follows: 0 for the outside colour, 15 for content text size, colorTextNormal and colorTextTitle for the two text colours, 2.5f for line spacing, empty/hour/minute labels, and cyclic flags false, true, true. It then builds the picker and feeds it dayLabels, DateUtils.getHours() and DateUtils.getMinutes(). Later the show path preselects index, hour and minute, with minute divided by 5 in the else branch, then opens the picker. Nobody can check these calls against the library, and other screens are moving to setOutSideColor, setContentTextSize, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, build and show. So I will use the library's named methods here as well.

I keep the same arguments in the same positions. The risky part is the two colours. The first colour call takes colorTextNormal, and I map it to setTextColorCenter. The second takes colorTextTitle, and I map it to setTextColorOut, which is the same pairing the meeting screen uses. setCyclic(false, true, true) keeps the day wheel non-cyclic while hours and minutes wrap. The three lists go through setNPicker as independent wheels, and setSelectOptions keeps the 5-minute index. A test should open the picker from this screen and check three things: the selection is preselected, the hour and minute labels appear, and only the hour and minute wheels wrap.